This dialog fragment and its sibling fragments disagree on accessor names. Here the detach-aware accessor is called getActivityContext, and getContext is overridden to return the cached wrapped context directly. The component-manager hook is newComponentManager, which builds its manager through ComponentManagerFactory. The other fragments are converging on one convention: getContext returns the wrapped context, or null while detached, and the hook is createComponentManager. Please bring this fragment in line with them. Callers and base classes should be able to rely on the standard getContext name without surprises, and the fragments should stay uniform to maintain.

Today the fragment has two context accessors with confusing roles. getActivityContext returns null when super.getActivityContext() is null, and otherwise returns this.getContext(). That getContext override is deprecated and lazily builds a single WrappedContext from super.getActivityContext(), then reuses it. Every internal caller goes through getActivityContext: the intent-logging checks in onNewIntent and startActivity, and the two places that set FragmentViewUtil.requireViewHolder(...).view before registering the peer's stream callbacks. The component manager comes from newComponentManager via ComponentManagerFactory.createManager(this, false).

The sibling fragments already use, or are moving to, a different shape. getContext is the null-when-detached entry point, getWrappedContext owns the lazy cache, and createComponentManager returns TikTokFragmentPeer.forFragment(this, false). I'll adopt the same names here instead of keeping getActivityContext as an alias. An alias would leave two public ways to reach the same object. It would also leave getContext returning the wrapper even when the fragment is detached, unlike the other fragments. The base class HiltFragmentBaseA probably has to expose createComponentManager and the getContext super call for these overrides to compile. That still needs a look, along with any other callers of the old names across the project.

The main hazard is recursion. getWrappedContext must build its wrapper from super.getContext(), never from this.getContext(). The overridden getContext must check super.getContext() and then delegate to getWrappedContext, not to itself. Either mix-up would loop forever. Behaviour otherwise stays the same. The wrapper is still created once and reused. The detached case still yields null, and onNewIntent and startActivity still dereference the result without a null check, exactly as before. The peer-registration guards on hostInjected and peerInjected are untouched.

A test should check four things. getContext returns null before attach. After attach it returns the same WrappedContext instance on repeated calls. That wrapper wraps the base context. createComponentManager is the hook the base class actually invokes and returns the peer-backed manager. It is also worth confirming that the view holder receives the view before the stream callbacks register, on both the onViewCreated and onStart paths.